The image pager adapter extends and overrides single-letter names (`j`, `g`, `a`, `b`), and calls `fragment.g(bundle)`. That makes it unreadable, and it is unclear what it depends on. It should use the standard, documented AndroidX fragment pager API names so maintainers can follow it and it compiles against the published library.

Right now `ImagePagerAdapter` extends a class named `j`, takes a `g` in its constructor, overrides `a(int)` to return the fragment and `b()` to return `photos.size()`, and passes the URL bundle through `fragment.g(bundle)`. By their roles these are clearly `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `setArguments`. The single-letter names hide that, and they won't line up with the real AndroidX classes. I'll use the real names for the superclass, the constructor parameter, both overrides and the arguments call. The behaviour stays the same: one fragment per photo, with "image_url" set to the variation URL or to an empty string.

The constructor still calls `super(fm)` with one argument. That may be deprecated in newer AndroidX, but I'm keeping it so nothing changes here. Callers that build the adapter probably pass the same short-named manager type and need to switch to `FragmentManager` too, so that still needs a look. A test should check that `getCount` matches the list size and that `getItem` returns a fragment whose arguments carry "image_url", including the empty-string fallback.